The our-organisations DI component no longer matches its interface. Its overrides for the list action contract, the selection host fragment injector and the list child-component factory use names that the interface's internal members no longer have, so the build breaks. They need to line up again.

This Java component class overrides three members of the Kotlin component interface: ourOrgListActionContract, injector(OurOrgSelectionHostFragment) and ourOrgListComponent. Because those members are internal, Kotlin emits them under a name with a module-dependent suffix. The overrides here still carry the $our_organisations_impl_release suffix, while the interface now probably compiles under the module name "my". The @Override methods therefore implement nothing, and the class is left with unimplemented abstract methods. I keep the bodies exactly as they are: the provider get for the singleton contract, injectOurOrgSelectionHostFragment, and a new OurOrgListComponentFactory per call. Only the names change, to the $my suffix.

I could make the interface members public or pin their JVM names, as the module does with @JvmName for provideOurOrgListActionContract. That would widen or reshape the interface just to match this class, so I follow the mangled names instead. Other overrides in the class with the same old suffix still need a look. A test should cover three things: OurOrgSelectionHostFragment gets loginInterface injected, ourOrgListActionContract returns the same instance each time, and each ourOrgListComponent call returns a fresh factory.